AssignmentsFragment keeps a course selection snapshot that nothing appears to use beyond being cleared in clearFilters, and the doc comment advertises resetting it. This dead state makes the filter logic harder to follow. It should go, along with its mention in the docs, without changing filter behaviour.

Right now the fragment holds courseSelectionSnapshot, a HashSet of Int, next to batchSelectionSnapshot. clearFilters empties it together with selectedBatchIds, selectedCourseIds and selectedTestTypes. Its KDoc says it resets the selected ids and the course snapshot, and sets selectedRadioId back to 0, which hasActiveFilters treats as no date filter. As far as I can tell, the course snapshot is only ever cleared and never read or filled. I still need to search the rest of the file for any other reference before I delete the field.

If nothing reads it, I'll remove the field and the clear call and reword the KDoc so it no longer mentions the snapshot. I'm keeping batchSelectionSnapshot, since it may still be in use. Because a set that is always empty has no effect on anything, behaviour should not change. The existing filter tests should still pass, and I don't plan to add a new test for this cleanup.